Attaching a screenshot on the task details screen has several problems. If the compressor hands back the user's own photo instead of a copy, that original gets overwritten with a low-quality JPEG. An image that can't be decoded crashes the screen. A server reply that is empty, has no image URLs, or can't be parsed also crashes it instead of telling the user the upload failed. And if the user removes or swaps the picture before its upload returns, the stale URL still ends up among the submitted images. The user's files must stay untouched, failures must be reported, and only current pictures should count.

In the Luban onSuccess callback I decode whatever file comes back, then open a FileOutputStream on that same file and re-encode it as JPEG at quality 30. That is only acceptable when the file is a copy Luban wrote into its target directory. When Luban skips compression, which it probably does for small images, the file it returns is the user's original picture, and I would be degrading their gallery photo in place. BitmapFactory.decodeFile can also return null for an unreadable file, and bitmap.compress would then throw.

I keep the overwrite, but only when the file's parent is the ImagePick/img directory under external storage, which is where Luban writes its copies. Comparing parent File objects is simpler than string prefix checks on paths. The other option, always writing the re-encoded output to a new file, would mean changing what gets put into imgList and handed to the upload, which is more than I want to touch here. A null bitmap gets an early exit through mag(), which I assume is the existing error message. I still need to check that it is safe to call on this callback's thread.

In the OkHttp onResponse, getimgList is appended on the network thread, and only res and imageBean.getInfo() are null-checked. A null imageBean or an empty info list throws, and the Glide call reads imageBean again later on the UI thread, where the field may already have been replaced by another response. I copy the first URL into a final local. I move the append onto the UI thread so the list is only changed there. Failure cases call mag() on the UI thread instead of doing nothing.

For stale uploads I capture the picked path from files before sending the request. When the response arrives, I drop it if imgList no longer contains that path. The files map reuses the "pic" key inside the loop, so the captured path is the last one in imgList. That matches the single-picture flow, but it's worth confirming. Tests should check four things. An uncompressed original stays byte-identical. An undecodable file reports an error without crashing. Null, malformed or empty replies report an error. A picture removed before its reply arrives adds nothing to getimgList.